The dialog that lists the exercises for this class, and the other class screens and info dialogs, look up every view with an explicit cast on the result of findViewById: the close icon and each of the GIF views. Lint and the IDE flag every one of these as a redundant cast, so real warnings get lost in the noise and the boilerplate makes the view setup harder to read. I want these lookups written without the unneeded casts across the project. Nothing visible should change: the same GIFs load per row, and the close icon still dismisses the dialog.

Right now the dialog builder gets the close ImageView from dialog.findViewById(R.id.buttonCerrar) and then fetches fifteen GifImageView instances, gif01 through gif15. Each one is wrapped in an explicit (ImageView) or (GifImageView) cast. Each GIF view then gets its bytes from readGif with a named asset such as mbalon_04.gif or mbalon_28.gif, and starts its animation. An IOException is swallowed per row, so a missing asset leaves only that row without animation.

The casts are leftovers from when findViewById returned a plain View. The project is probably compiled against a platform level where both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every cast redundant, and lint reports each one. Since every lookup here is assigned straight to a variable with a declared type, inference has what it needs. So I can drop the cast and keep the declaration exactly as it is.

I am not restructuring the repeated blocks. Rows 10 to 15 re-read the same files as rows 1 to 6, and a loop over id and asset arrays could collapse all of this. That is a larger change with its own risk, because the comment insists that each row's textNN, gifNN and secsNN stay matched. Mixing it into a mechanical cleanup would make review harder. The same goes for the empty catch blocks and for reading the first six GIFs twice: those are behaviour questions, and this is meant to be a no-op. The companion classes, such as the B_5 dialog, ClaseB_10Activity and Clase11ActivityEntreno4, get the identical treatment so the codebase stays consistent.

On edge cases, runtime semantics do not change. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout ever maps gifNN to something that is not a GifImageView, it still fails with a ClassCastException, just as before. A missing id still returns null, and buttonClose.setOnClickListener or gifImageViewNN.setBytes would still throw a NullPointerException. The only place inference could bite is a findViewById result passed directly into an overloaded method or used without a typed target. In those cases removing the cast can make the call ambiguous or pick the View overload. I need to check the other files for such call sites and keep an explicit type argument there if any exist.

Beyond this class, I should sweep the remaining activities and dialogs that do the same lookups so the warning disappears project-wide rather than piecemeal. I also need to confirm that the configured compile SDK and support library really provide the generic signature. If they do not, these lines will not compile, and that would show up immediately in the build.

For verification, a clean compile with the redundant-cast inspection no longer firing is the main check. Beyond that, a smoke test should open this dialog and assert that the close view dismisses it. It should also check that each of the fifteen GIF views is found and is a GifImageView. Ideally it confirms that the views whose assets exist have bytes set and are animating, which pins down that the lookups still bind to the same views as before.